The TT Gromore ad adapter code is hard to read. Constructor parameters, SDK callback parameters and factory arguments have misleading or meaningless names, such as adSize for what is an ad count, tag, s, i, b and v1. Several error callbacks also build message strings that are never used, and one of them repeats the error code in place of the message. I want readable, honest names and no dead code, with runtime behaviour unchanged.

In the splash ad, the constructor takes an int called adSize. The adapter passes an ad count to these constructors, so the name misleads anyone reading it. The onSplashAdClose callback receives a bare int i, which is unclear. Both onSplashLoadFail and onSplashRenderFail build a local msg that is never read. That msg also concatenates getCode() twice instead of getMsg(). The onAdError call beside it already formats the code and getMsg() correctly, so the unused string is simply dead code carrying a latent mistake. I'll delete it rather than fix it. I'll rename adSize to adCount and i to closeType. None of this changes what is reported or when.

The same pattern appears across the sibling classes. In the reward video, native list and adapter classes I'll give SDK callback parameters descriptive names, for example code and msg in onError, and width and height in onRenderSuccess. I'll rename tag to adType in the factory methods and sWidth to screenWidth. I'll also drop the unused msg locals.

When renaming, I have to watch for collisions. Where an onError parameter becomes msg, the old local msg must go in the same step, or the code won't compile. These are pure renames and deletions, so a test only needs to confirm that the error strings passed to onAdError stay identical and that a build succeeds.